Every adapter that fetches a child view from the list view holder has to cast the result by hand, such as `(ImageView) holder.getView(...)`. This is noisy and repeated across many adapters. Lookups should give back the declared view type directly, with no change in behaviour.

In this adapter, `init` calls `holder.getView` twice: once for the delete icon `R.id.delet_gonggao`, cast to `ImageView`, and once for the date `R.id.all_gonggao_date`, cast to `TextView`. The same cast pattern appears in the notes, target, ranking, integral, talk and praise-person adapters. The casts are only there because the holder's lookup hands back a plain view. If the holder's `getView` is generic over `View`, the assignment target picks the type and the casts can simply go. I would rather do this than add typed helpers such as a `getTextView` or `getImageView`, which would multiply methods and still miss `CircleImageView` and `CheckBox`.

Behaviour should stay the same. A wrong layout id or type still fails with a ClassCastException at the assignment, so errors are neither hidden nor moved earlier. Calls that use the result without assigning it probably just infer the `View` bound, but that is worth checking. Every other caller should be swept so that no redundant cast is left. The check is mainly that the build compiles and the list rows render as before.